The responsible gambling screen's payment limit summary shows the wrong numbers. The header, second, seventeenth and twelfth texts currently display gross, session, loss and net limits. What players need to see here is their monthly deposit activity: the net deposit they have left, their total deposits and withdrawals this month, and their net monthly deposit. The grid should still be hidden when that data is missing.

Right now the payment summary binder makes the eleventh text and grid layout visible only when `datum.grossLimit` and `datum.netLimit` are both non-null. It then formats `grossLimit` into the header, `sessionLimit` into the second text, `lossLimit` into the seventeenth text and `netLimit` into the twelfth text. Each value goes through `FormatUtils.formatCurrency` with the session currency. The labels on this block are about monthly deposits, so these limit fields are the wrong source. I'll map `remainingNetDeposit` to the header, `totalMonthlyDeposits` to the second text, `totalMonthlyWithdrawals` to the seventeenth and `netMonthlyDeposit` to the twelfth. The visibility gate becomes the two nullable ones, `remainingNetDeposit` and `netMonthlyDeposit`. The `!!` on those two is safe because the gate checks them first.

The other two fields are passed without `!!`, as the old session and loss fields were. That probably means they are non-null in the model, but I need to check how they are declared and what `formatCurrency` accepts. The data class and the API parsing have to carry these new fields, which likely means changing the model file. The else branch keeps hiding the views when either gated field is null. A test should feed a summary with known values and check that each text gets the matching formatted amount. It should also check that the grid is hidden when either `remainingNetDeposit` or `netMonthlyDeposit` is null.